The dialog that shows MOS ads gets its theme, its layout and its view ids through an intermediary resource holder, AppResources2, and not through the app's generated R class. Sibling classes in the UI package (the login screen, the phone chooser, instant reply) move off that holder, and the ad dialog should do the same. Each resource should point straight at the generated identifiers. Then no class here needs the wrapper, which can eventually go away. This matters because the wrapper hides where resources come from and can fall out of sync with the real resource set.

Today MOSDialog builds its AlertDialog with AppResources2.Themes.MOSTheme. On newer platforms it passes that theme to the Builder constructor. On older ones, where no such constructor exists, it wraps the context in a ContextThemeWrapper with the same theme. It then inflates AppResources2.Layout.mos_dialog as a ScrollView and looks up mos_webview and mos_webview_rl through AppResources2.Id. Nothing about the logic is wrong. The issue is only that every resource reference goes through the holder and not through the app's generated R class.

The fix is to import com.pop.messenger.R and switch each reference: the theme to R.style.MOSTheme in both branches of the SDK check, the layout to R.layout.mos_dialog, and the two ids to R.id.mos_webview and R.id.mos_webview_rl. Then the AppResources2 import can go. I keep the Honeycomb branch and the context wrapper as they are, since the version split is about API availability, not about where the theme id comes from. Rewriting AppResources2 to forward to R would also work, but it keeps the indirection alive. The related classes drop it entirely, so doing the same here is consistent.

I have to confirm that the R class in com.pop.messenger really defines style MOSTheme, layout mos_dialog and both ids under those exact names. If it does not, this won't compile, or it will resolve to the wrong resources. Other files in the package get the same treatment, and any remaining users of AppResources2 still need a look before the holder can be deleted. A test should check that the dialog inflates on both sides of the SDK check and that the webview and its container are found and sized from the ad's dp dimensions.